Every live-host Robolectric test repeats the same setup: casting the application to MEApp, injecting a FrameInjected to fetch the router or intent helper, building a MELocalHost in a companion object, hand-writing the app JSON, and asserting on what was shown and requested with long messages. The theater fragment test is one of these. Its boilerplate hides what the test checks: a routed theater opens as a TheaterFragment in the container and shows the served screen. The test should say only that, using the shared test helpers, while still checking that the theater was requested from the local host.

Today the theater fragment test gets the application through RuntimeEnvironment and casts it to MEApp. It injects a fresh FrameInjected through app.newsKitComponent to reach the router. It keeps a companion object holding a served map, which has a hand-written "/app/metroreel" JSON and the news-articles theater, plus a MELocalHost named appHost. The LocalHostApp passes appHost to MELocalHostApp. The test calls shown(activity) with a predicate and then repeats that check in an assertTrue whose message includes appHost.requested. At the end it checks that requested contains "/theater/news-articles".

The same pattern shows up across the ME tests: the horoscopes test, the stat bars test and the section test all do this. Shared helpers in the metroreel test package are taking over that work. MELocalHostApp takes the served map directly. servedApp() builds the standard app document. meRouter() replaces the inject-and-cast dance. assertShown both waits for matching text and fails with a useful message. requested exposes what the local host was asked for. So this file changes to match, rather than keeping its own MELocalHost and companion object.

In this test the served map is now written inline in the LocalHostApp constructor. "/app/metroreel" comes from servedApp() with no arguments, since this theater does not need to be listed in the app document for the route to work. The old JSON had an empty theaters list. I assume servedApp() with no extra pairs produces the equivalent, and I should confirm that against its definition. The news-articles theater JSON stays verbatim, because the assertion matches on "The budget passed".

The test body becomes shorter. I build and theme the HostActivity as before, then assert that meRouter().goToScreen returns true with the same arguments. assertShown replaces both the shown call and the duplicate assert. The checks that nothing started a new activity and that the container holds a TheaterFragment stay as they are. The requested check now reads the shared requested. It is nullable, presumably unset until a local host exists, so I dereference it with !!; by this point the app has started and fetched, so it should be set. The imports for MEApp, MELocalHost, shown, FrameInjected and RuntimeEnvironment go away.

The behaviour this test pins down does not change. goToScreen for an article theater inside a TheaterFragmentActivity opens a TheaterFragment in R.id.container, not a new activity. That fragment shows the served body text. The theater is fetched from "/theater/news-articles" on the local host. I should run the test to confirm that assertShown settles the looper enough before the fragment lookup.